The customer list screen's handler and search listener use placeholder names that say nothing. The editor-action code is an `int i`, and the refresh and load-more pages are `data2` and `data3`. Anyone reading the search-versus-refresh-versus-append logic has to work out what each one holds. I'd like these renamed so the code explains itself, matching the similar cleanup going on in the selection and label screens. The screen should behave exactly as it does now: search, refresh and paging stay unchanged.

In the search listener on addSelect, the second parameter of onEditorAction is named `i`. It is compared against EditorInfo.IME_ACTION_SEARCH, which resets page to 1 and posts a message tagged 2000. In the handler, the refresh branch pulls a CustomListBean.DataBeanX into `data2`, clears the adapter and adds its rows to customListBeans. The 3000 load-more branch pulls one into `data3`, appends its rows and calls setNoMore(true) when `data3.data.size() < 1`. The numbered names only reflect the order they were written in. Next to the message tags, they make it easy to mix up which payload is being replaced and which is being appended.

I'll rename the parameter to `actionId`, which is what the framework passes and what the comparison reads as. The two locals become `refreshData` and `moreData`, named for their role instead of a counter. I considered sharing one local across both cases, since both come from the same cast of msg.obj, but the case bodies are separate and distinct names keep them easy to read apart.

Every use has to follow the rename. That includes the addAll calls and the empty-page check in the load-more branch, because a missed reference won't compile. This is a rename only: the conditions, the page reset, the message tags, refreshComplete and the adapter calls all stay the same. Nothing outside these method bodies refers to the names, since they are parameters and locals. So no test needs new behaviour pinned down. Existing behaviour checks should still pass: search replaces the list, refresh clears before filling, and an empty load-more page stops further paging.